The text clock binding class is called c_2 and lives in com.google.android.material.datepicker, although it belongs to the app and not to that library. Its methods and frame field have meaningless names. It should move into the app's binding package and get descriptive names, so the clock code is readable and maintainable.

Right now ClockViewHelper.updateDigitalClock takes a c_2, which is imported from com.google.android.material.datepicker. It is the same for TimeStyleBottomSheetBinding and diyMode_screen. That class binds both time_text_clock and time_word_clock. Its factories are e/d for inflating and b/a for binding, root access goes through c(), and the frame is the field d_4. A reader cannot tell which method inflates which layout, and the package suggests a Material dependency that isn't real. I'm moving it to app.clock.binding next to BinaryTimeBinding and naming it TimeTextBinding, with inflateTextClock, inflateWordClock, bindTextClock, bindWordClock, getRoot and frameLine.

I'm keeping the shared single-letter view slots (c, e, f, g, h, i) for now. Their meaning differs by layout, and renaming them would mean splitting the class, which is a larger change. Every call site needs updating, including here and in the bottom sheet and editor. There should be no behavioural change. A compile plus a check that both clock styles still inflate and bind the right layouts would confirm that.